The tutorial step delegates in the onboarding flow, including the third extra step, still override the parent's configuration as getter functions such as getTitleRes() and getBulletCount(). They also belong to the module's public API even though nothing outside the module needs them. Bring these delegates in line with the base classes' property-based contract and make them module-private. The step's title, description and bullet configuration must stay the same.

ThirdExtraStepDelegate overrides getter functions that return nullable Ints for the title, description, selected bullet index (10) and bullet count (11). It overrides isBulletsAboveDescription() to return true. In attachOverlay it calls super and then starts getBulletsAnimator() if that is non-null. The base delegate it extends is probably moving to Kotlin properties, which the sibling subscribe delegates are also adopting. If so, these function overrides no longer match anything there, and this file has to follow.

I'll turn each override into an override val with a non-null Int, because every value here is a constant. I'll read bulletsAnimator as a property and keep the null-safe start, since it can still be null. The class becomes internal like its siblings. Before doing that, I still need to check that nothing outside the module constructs it. The order in attachOverlay stays the same: super first, then the animation. A test should check that the step still exposes index 10 of 11 bullets with the index below the count, shows bullets above the description, uses the E1 and C1 strings, and does not crash when the animator is null.